Signed-in shoppers have no way to mark or unmark a product as a favourite. The app can list products and a category's products, but it cannot tell the server to switch a favourite. We want tapping the favourite control to flip that product's state and show the result.

Right now ProductsService only reads data. It exposes GET calls, including fetchCategoryProducts, which returns a ResponseListModel of Product, and nothing writes per-user state. Favouriting needs a call to the backend that changes something. I'll add a POST to products/{productId}/favorite that takes the product id as a path parameter. The server toggles the favourite, so the client never sends the desired state. It just asks for a switch and reads back the resulting Product.Favorite wrapped in a single ResponseModel, which means importing ResponseModel and POST. Having the server toggle avoids a separate add and remove pair, and it keeps the client from being wrong about the current state.

The repository wraps this in a flow. When data is null it falls back to Product.Favorite(false), so a missing payload reads as not favourited. That is worth a deliberate test. A test should pin the path substitution, the POST method, and the null-data fallback. The UI still needs a look for where it uses this.